In the pie chart, a slice whose series colour has no single strongest channel disappears. Grey (equal red, green and blue) is one case, and so is any colour where two channels tie for the top, such as yellow. The slice ends up fully transparent, so the user sees a gap where data should be. This happens in every place the chart builds its slice gradients. Separately, when all the dataset values add up to zero, the chart still tries to place percentage labels. Slices in such colours should show in their own colour, and labels should not be drawn when there is nothing to divide.

In each of the three places that build slice colours, I take r, g and b from the series renderer and allocate a 14-element montColor array. That array is only filled inside branches like (r > g) && (r > b), one per channel that strictly beats the other two. If no channel strictly wins, for example r == g == b or a tie for the maximum, none of the branches runs. The array keeps Java's default of 0, which is fully transparent black, so the gradient draws nothing. The comment above the first array even admits the slice goes invisible.

The smallest fix is to pre-fill montColor with Color.rgb(r, g, b) right after allocating it, using Arrays.fill. The existing branches then overwrite it when a channel dominates, and the ties fall back to a flat fill of the series' own colour. I could add an explicit else branch in each place, but all three cases would need to cover every tie shape, and a default fill is simpler and can't miss a case. The pre-fill drops the series alpha, because Color.rgb is opaque. I accept that, since what the dominant branches store into the array still needs a look. I also need to update the comment that describes the transparent behaviour, and add the java.util.Arrays import.

In the two label loops, value is computed as mDataset.getValue(i) / total * 360. With total at 0 that is NaN or infinity, and the label code would place text using it. I'll add total > 0 to the isShowLabels() condition in both loops. A test should render series in grey and in a two-way tie colour and check that the slice pixels are non-transparent and match the series colour. It should also render an all-zero dataset with labels enabled and check that no label is drawn.